The app calls its resource helpers through oddly suffixed names, such as `ResourceUtils.getString2` and `ColorUtils.getColor2`. These calls are scattered across activities and adapters. Every call site should use the plainly named helpers instead. The formatted guide name, prices, day counts and ticket counts must render exactly as they do now.

Here the guide detail screen loads `R.string.guide_name` through `ResourceUtils.getString2(this, …)`. It formats that string with `gm_name`, `gm_guide_service_year`, `gm_guide_grade_name` and `gm_guide_appraise` into `mTvName`. The "2" suffix does not say how it differs from the plain `getString`. Keeping two parallel names invites drift, so I want every caller on `getString`. I could leave `getString2` as an alias, but that keeps the confusion alive. Swapping the call sites is cleaner. Before I rely on it, I still need to check that `getString` takes the same (context, resource id) pair and returns the same text.

The format arguments and resource ids stay the same. Specifier and argument mismatches therefore do not change here. That matters because `String.format` throws `IllegalFormatException` on a mismatch, as the `TicketAdapter` comment notes. The same swap has to happen in the hotel, ticket, guide and order adapters and in `GuideDetail2Activity`, where `ColorUtils.getColor2` also becomes `getColor`. A project-wide search for remaining `getString2` and `getColor2` uses still needs doing. A test should pin the rendered guide name and the price strings for known inputs so they match what the current helper produces.